The heart animation panel, and several neighbouring views, still use parameter and local names that say nothing: `viewPa`, `arg0`, `i`, and mis-cased or misspelled names such as `CameraOrLive`, `Playparams` and `animator_conent`. Readers of the animation code have to work backwards from each call to learn what a value is, and the odd casing looks like a type name. I want these names to describe what they hold, following normal Java naming, so the code is easier to follow and review. Behaviour must not change at all: same animations, same timing, same view handling.

In the heart panel, `startAnim` takes an `ImageView` named `viewPa`. It builds alpha, scaleX and scaleY animators on it, plus a bezier animator whose update listener moves it. Once the combined set ends, the view is detached. The same object is passed into `UpdateListener` and `HeartAnimatorListener` under that name. Nothing in `viewPa` tells a reader it is the heart image being floated up the screen. The listener callbacks use `arg0` for both the `Animator` and the `ValueAnimator`. `onAnimationUpdate` reads the animated value and the animated fraction from `arg0`, which reads poorly next to the comment explaining the alpha maths.

The cause is naming only. No logic is wrong, so the fix is renaming. I'll call the view `heartView` everywhere it is threaded through, including the `HeartAnimatorListener` constructor parameter. Its field `target` stays as is because it already reads fine. For the callbacks I'll use `animation` in the `AnimatorListener` methods and `animator` in `onAnimationUpdate`, roughly matching the Android documentation's usual naming. I considered deeper tidying, such as merging the empty `onAnimationStart`/`onAnimationRepeat` overrides into an adapter. I'll skip that here: it changes structure, and I want this pass to be a pure rename that is easy to verify by eye.

The same treatment applies to the other files I'm touching. In `LiveDialog`, `onClick(View arg0)` becomes `v`. The snake-case `animator_camera` and the misspelled `animator_conent` become `cameraAnimator` and `mediaAnimator`, since the latter animates `vMedia`. In `CountView`, `showNumberWithAnimation(int i)` becomes `target`, because it is the end value of the `ofInt` on "number". The name `target` is a method parameter, so it is visible to callers only through tooling, not through source compatibility. In `GuidePageChangeListener`, `onPageScrolled` gets the framework's `position`, `positionOffset` and `positionOffsetPixels`. In `CameraCoverView`, the field `CameraOrLive` becomes `coverType`, which matches `setType(int type)` and the comparison against `TYPE_CAMERA` in `getHeadHigh`. The capitalised `LayoutParams` locals in `MinePhotoItemView` become `oneParams`, `twoParams` and `threeParams`, matching `mOnePic`, `mTwoPic` and `mThreePic`.

The edge cases to watch are shadowing and reflection. `heartView` must not collide with any field in `HeartPanle`, which probably holds true but still needs a look. `coverType` must not collide with an existing member of `CameraCoverView`. The `ObjectAnimator` property strings such as "alpha", "scaleX", "translationY" and "number" depend on setter names, not on local names, so they are unaffected. `CountView`'s `number` property is untouched. Every reference to a renamed identifier must move with it, or the build fails. That makes the compiler a good first check, and I should search for any stray `CameraOrLive` reference elsewhere.

No new test is really needed for behaviour. A successful build plus the existing behaviour pins it down. If I add anything, it would check that `CameraCoverView.getHeadHigh` still picks child 0 after `setType(TYPE_CAMERA)` and child 1 otherwise. It would also check that `CountView.showNumberWithAnimation` still animates from the current number to the given one.